The guide video test checks the player's address against the activity's own field, so a wrong video would still pass. It also never checks that the video is visible and playing, or that the close button shows. It should test what the child actually sees.

Today the test opens GuideVideoActivity from the started intent and takes the player from the view with id player_view. It compares the current media item's uri with guide.videoUrl, checks REPEAT_MODE_ONE, and clicks btn_close to confirm the activity finishes. Comparing against guide.videoUrl only proves the activity agrees with itself. If that field ever points at the wrong file, the test stays green. Nothing asserts that the video view is on screen, that playback starts, or that the close button is visible before it is clicked.

I'll compare the uri with the fixed, literal address of the intro video, so the expected content is written down independently. I'll check video.isShown() and btn_close.isShown(). For playback I'll assert getPlayWhenReady() rather than isPlaying(). Under Robolectric the player probably never reaches a real playing state, so playWhenReady is the stable signal that playback was requested. The repeat-mode check and the click-to-finish check stay as they are. A short comment states what the guide is meant to show.